Several ad views that extend SplashRelative (the reward landing view, the reward video view, the banner view) each register an anonymous AdTouchListener and must stub out start, end and vedioReflux, which they never use. The click-tracking helper lives as a static method on the reward landing view, and the reward video view reaches into it, passing itself in so the helper can read its recorded touch coordinates. Click tracking belongs with the touch recording it depends on. Remove this duplication and the odd cross-class dependency. Click behaviour must stay exactly the same.

Right now the reward landing view, the reward video view and the banner view each build an anonymous AdTouchListener and repeat three empty overrides: start, end and vedioReflux. Click tracking is a package-level static `click` on the reward landing view. It takes a SplashRelative and reads that view's downX/downY, upX/upY, reDownX/reDowny, reUpX/reUpY, downTime and upTime, plus its width and height. It then calls LDConstant.fetchClickTrackingUrl and LDConstant.clickEvent inside a catch-all that logs. The reward video view calls `LDRewardLadingViewGroup.click(this, ...)` and spells out every getter of the WxadBean.

The touch state and the view size belong to SplashRelative. So the tracking logic should live there as an instance method rather than as a static helper on one subclass that takes the view as a parameter. I plan to add a protected `trackClick` with the same ten arguments to SplashRelative, plus an overload that takes an ApiBean.WxadBean. That lets the reward video view write `trackClick(bean.getAd())`. I also plan to add an abstract nested `TouchListener` that implements AdTouchListener with empty start/end/vedioReflux. Subclasses then override only touchEvent and the close callback. This is better than a default-method interface change. It leaves AdTouchListener untouched for other implementers that may need those callbacks.

In this file, the anonymous listener becomes a TouchListener, and the call becomes `trackClick(interid, cfgreward, ...)` with the same arguments in the same order. The static `click` goes away, and so do the unused AdTouchListener and LDConstant imports. I still need to check that nothing else calls `LDRewardLadingViewGroup.click`. The log tag moves to "SplashRelative", so log output for a failed click changes tag. Behaviour does not.

A test should pin down that a touch on each of these views still fires the click-tracking URLs and clickEvent with the recorded coordinates and the view's width and height. The close path should still reach loadListener.onAdCloseDismess. An exception inside tracking should still be swallowed, so onClick still runs.